Three download bugs need fixing. When a URL with an explicit port is rebuilt after being rejected as illegal, the host and port run together without a colon. Block setup is skipped in some cases. The reported average rate is truncated by integer division, often to zero.

When the `HttpGet` constructor rejects the URL, the fallback in `HttpDownload` rebuilds it from scheme, host, port and the encoded path. It puts the port straight after the host, so a URL with a port becomes an invalid host and the retry fails. The fix is to add ":" only when `getPort()` is not -1, so URLs without a port stay unchanged. Later in the file, `calculateBlockNum`, `initBlockInfo`, and the per-block `blockList.set` and `writeCfgFile` sit inside the conditional block that also contains `notifyDownloadInfo`. Outside that branch, blocks are never calculated or saved. I am closing that block right after the listener call, so the block setup runs whenever the enclosing code is reached. I still need to check that `fileSize` and `isBrokenpointResume` are valid on that path.

In `Engine`, `mCurrentBytes` is divided by elapsed milliseconds before the result is scaled by 1000. Integer division therefore truncates the rate, and any rate under one byte per millisecond becomes zero. Casting to double fixes the truncation with minimal change. Tests should cover a URL with a port and one without in the fallback, a slow download showing a nonzero average, and block configuration being written on the previously skipped path.